The test helpers in ExamTest spell out android.view.ViewGroup in full inside the recursive find helper, and the sibling test classes do the same with other types. That clutters the code and reads worse than a normal import. The wanted outcome is cleaner, consistent references with no change in behaviour.

In ExamTest, the static find helper walks a view tree depth-first. It returns root if it is an instance of the requested type, otherwise it recurses into each child of a ViewGroup. Every mention of ViewGroup in that loop uses the fully qualified android.view.ViewGroup, three times on two lines. Nothing is wrong functionally; it is only noise. The file already imports android.view.View, so I add an import for android.view.ViewGroup next to it and use the simple name. I prefer that to a wildcard import of android.view.* because the file imports android classes one by one.

The other test classes get the same treatment for JsonArray, Field, SpeakActivity and JsonParser, so the style stays consistent across the suite. I should check that no other class named ViewGroup is in scope here, so the simple name cannot resolve to something else. No test change is needed. The existing tests just have to compile and pass unchanged.